The document-building method we call to end a line is named `appendPing`, which says nothing about what it does. Anyone reading the file browser's info pages, the HTML and WML handlers, or the tests has to guess that it emits a line break. Related names like `appendLookup`, `emptyKey` and `stringTag` are just as unclear. I want these members to have names that describe their behaviour, so the rendering code can be read and maintained without tracing into the document class. Output must stay exactly the same.

In this file, the path page and the properties page built by the file browser both end each line with `appendPing`. On the properties page that means after the selected name, after the name field, and after each readable/writable/hidden row. The same call sits behind the `br`, `li`, `ol` and `ul` handling in the HTML tag handler, the WML card handler, the nav cache, the settings page, the download screen and the screen's URL prompt. It is the line-break primitive. The name hides that, and that is the whole problem: nothing is broken at runtime.

I'll rename it to `appendLineBreak` on the document class and update every caller. I'm choosing a straight rename over a thin wrapper that delegates to `appendPing`. A wrapper would leave two names for one operation, and every call site would still need editing to switch. While I'm in the document class I'll clean up the other opaque names callers touch. `appendLookup`, which creates an image-type form input, becomes `appendImageInput`. The layout keys `emptyKey` and `stringTag` become `linkLayout` and `textLayout`. Other call sites of these members that I haven't checked still need a look.

None of the arguments, ordering or side effects change, so the rendered pages should be byte-identical. Because it is a pure rename, the compiler will catch any caller I miss. One risk is reflection or string-based lookup of these names, which I should grep for. The existing tests should pass unchanged apart from the renamed references. FocusTest already pins down focus moving across line-separated links and fields, and reads the link URL via the renamed link key. LayoutTest pulls text parts via the renamed text key. Those are enough to confirm layout is unaffected.